On the single post screen, the dots under the image slider never show which image is being displayed. All of them stay grey when the screen opens and when the user swipes. The current image's dot should be highlighted so users can tell where they are in the gallery.

In PostsSingleActivity, every dot is built with Color.GRAY. The routine run on page change only resets all dots to dark_grey and never marks the selected one, so no dot is ever highlighted. I'll have that routine finish by colouring mDotsText[position] magenta after it resets the rest. I'll also call setSelectedDotColor(mPosition) once the dots are built, so the first image is marked before any swipe happens. Reusing the same routine is better than a separate highlight path in setup, because that would probably drift from the page-change logic. The position passed in has to stay within mDotsCount, or the index overflows.

In VendorTest, I'll replace the bare child-count check on the dots layout. It should still check there are four dots. It should then check that dot 0 is magenta on open. After setCurrentItem(1) on the pager, dot 1 should be magenta and dot 0 back to dark_grey.